Walk surveys and single readings don't have their street addresses pinned down in tests. I want a walk's start and end addresses, and a reading's coordinates and address, checked against a predictable geocoder. That way a 311 report or a saved walk names real places, and a regression would be caught.

The walk survey test goes from home through a walk to its result and report. It checks the lux figures, the dark stretches and the 311 text. Nothing checks where the walk began or ended. Under Robolectric, the geocoder the app builds for itself probably returns nothing, because Robolectric's own fake only answers on the instance it was configured on. So I add a shadow of Geocoder, `Streets`. Every instance then reports that it is present and answers with a house on Main St in New York, numbered from the latitude. Installing it through `@Config(shadows = ...)` on the test class means I don't have to reach into the app for its Geocoder instance.

The walk survey test gets the same annotation, plus an assertion on `startAddress` and `endAddress` after the result appears. The expected pair is "1279 Main St, New York" to "1346 Main St, New York". That pins the formatting (number, street, city) and shows the walk captures an address at both ends, not the same one twice. MeasureTest also gets the shadow, plus checks on the reading's lat, lng and address and that the address shows on screen.